Whenever the IR preview restarts, for example after changing the palette or the alarm settings, all temperature regions the user has placed on the thermal view disappear. Users have to redraw them every time. Regions should survive a restart and be cleared only when the image rotation actually changes.

Right now `restartPreview()` stops the preview and then sets it up again. During setup it unconditionally calls `b.temperatureView.clearRegions()`. That means every restart wipes the placed regions, even when only the palette or alarm changed. The coordinates of those regions are still valid in that case. They only become wrong when the frame orientation changes, because the geometry of the view shifts under them.

My plan is to keep a `previewRotation: Rotation?` field on the fragment that records the rotation of the last started preview. I clear regions only when the new `rotation` differs from it, then store the new value. It starts as null, so the first preview still clears regions as it does today. I also considered trying to transform the regions to the new rotation, but that is more work than this needs. Tests should check two things: regions persist across a restart with the same rotation, and they are cleared after the rotation changes. I should also check whether `stopPreview` or anything in the view clears regions on its own.